When fetching a task's assignees fails on the server, the locally cached assignees should stay as they are. A failed fetch must not mark them as deleted, or users see an empty assignee list after a transient error. This behaviour needs a regression test.

GetAssigneeUsersLegacyUC.execute fetches a task's assignees through the "task.getAssignees" RPC and reconciles the result with the TaskAssigneeDB rows in Realm. If that reconciliation runs, or clears rows, before the RPC result is known, a server error would leave the local rows flagged deleted. I want a test that pins down the error path: a failed fetch leaves existing assignees untouched. I'm writing the test only, so whether the current use case already behaves this way still needs a look when I run it.

The test seeds a TaskAssigneeDB row with id "t2:u2", taskId "t2" and userId "u2". It makes the stub server throw AppServer.RpcError(500, "unavailable"), then runs the use case with onErrorComplete so the expected error does not fail the test. Finally it reads the non-deleted userIds for "t2" and asserts they equal listOf("u2"). Querying on deleted == false checks for soft deletion, not only row removal. The test sits next to the other numbered scenarios, tagged W25.